When sessions are added to a playlist one at a time, each should take the next position after the ones already there, giving orders 1 and 2, so that playback follows the order the user built. There is no test guarding this today.

In RulesTest, PlaylistViewModel is not exercised at all, so nothing checks the orderInPlaylist values a session gets when it is added. The likely risk is that addSessionInPlaylist works out the order from a count or a maximum that is stale or not yet loaded. Two sessions added one after the other could then both get the same order, or a gap could appear. That needs a look in the view model itself and, probably, in the repository that stores the order.

The test I'm writing loads the playlist first and waits for it. It adds sessions[0] and waits until the playlist has one entry, then adds sessions[1] and waits for two entries. Waiting between the adds matters because the second add must see the result of the first. I compare the sorted orders to exactly 1 and 2. That pins down numbering that starts at 1, has no duplicates and has no gaps, without depending on the order the list is emitted in.